The update poller no longer builds against the rest of the code. It still uses the old point type, reads marker entries by fields that no longer exist, checks an engine flag under a name that has gone, and calls a connection helper and a refresher method by names that have changed. The poller should compile against the current engine, label spec, vector, pixel buffer and refresher APIs, and behave as before: stamp starting marker positions, fetch versioned updates, key labels by position, and draw the overlay right-aligned. Without this, live updates and the overlay cannot run.

The poller works like this today. Its constructor reads a delay parameter only when an engine flag is set, builds the star labels from the LabelSpec entries, and stamps each entry's starting position onto the sprite surface. The run loop opens a connection whose query depends on whether version is still 0. It rebuilds a Hashtable of labels keyed by a string made from each label position's x, y and z, so a new label replaces any label at the same spot. It draws the overlay 5 pixels from the right edge at a height the refresher returns. All of this refers to names the rest of the code has dropped, so this file is what stops the build.

LabelSpec now holds a marker's place as longitude and latitude, fractions of the texture's width and height. It has no x or y fields, so the stamping loop has to read entries[i].longitude and entries[i].latitude. StarLabel's factory and private constructor already take LabelSpec and read longitude and latitude, so the poller will then match how the labels themselves are placed. The point type is now math.Vec3, with public double x, y and z, in place of geom.Point3. StarLabel.position is probably typed as Vec3 now, so the two local variables that hold positions need that type and the import must change. The engine flag is presumably ownSite now, the connection helper openConnection2, and the refresher method render. I will check those three on RevolverEngine, PixelBuffer and the refresher before relying on them.

I am choosing to rename the uses rather than keep thin aliases like a Point3 class or an openConnection wrapper. The other files have already moved to the new names, as StarLabel shows. Two names for one thing would only hide which call is current. The logic of the poller should stay as it is. Only references change.

There are edge cases to check. The position keys are built the same way for existing labels and for labels parsed from the response. So even if the move to doubles changes how the numbers print, a replacement still matches within one pass. The one thing to confirm is that StarLabel computes the same position for a given longitude and latitude either way. For the overlay, I need to read what the refresher's render does beyond returning an int. The code uses that value as the top coordinate. If render also draws, calling it here may add painting I have to account for. The version-0 branch and the rows of 6 columns are unchanged, so I leave them alone.

A test should first pin down that the project compiles with this file. Beyond that, it should check three behaviours. Constructing a poller with a few LabelSpec entries draws each one's longitude and latitude onto the surface. A response row with 6 columns at an existing label's position replaces that label in the table rather than adding a second one. With a non-empty overlay, the renderer is called at x equal to the engine width minus 5, with the top the refresher reports.